Code that looks up resources still goes through the suffixed holder classes StringIds2, DrawableIds2 and LayoutIds2. Call sites and tests should instead use the plain-named StringIds, DrawableIds and LayoutIds, so there is one consistent way to reference resource IDs and the duplicate suffixed classes can eventually go.

Today the UserLocationManagerTest builds its expected offline string from StringIds2.no_network_message. Production code does the same in several places. AdMarketPlaceFetcher and KeywordSuggestionManager take their messages from StringIds2, NotificationHelper gets its icon from DrawableIds2, and LocationStickerView inflates its layout through LayoutIds2. LocationStickerView already imports ViewIds without a suffix, which points to the plain names as the intended convention. I am switching every reference to StringIds, DrawableIds and LayoutIds, using the same field names, and leaving behavior alone. I am not adding aliases, because a single naming scheme is the goal.

First I need to confirm that the unsuffixed classes expose every field that is used, including no_network_message, notificationIcon and locationStickerLayout, and that each maps to the same resource. Then I will search the rest of the project for remaining uses of the suffixed classes. No new test is needed. The existing tests, which compare against the resolved no_network_message text, look that text up through the same StringIds field, so they will not catch it if the mapping is wrong.